The volume slider on the station screen sets its "音量" (volume) content description through an inline lambda inside the row-building code. I want that fixed-description semantics block to become a small reusable, named piece. Any slider or control that needs a constant label can then reuse it, and the screen code reads more plainly.

In the volume row, the slider's modifier comes from `t0.j_2.a(t.O_2.a(1f), false, ...)`. The semantics block is an inline lambda that casts its argument to `t0.i_2`, calls `t0.r_2.d` with "音量", and returns `W2.j_2.a`. The behaviour is fine. The issue is that this anonymous block is tied to this one call site and can't be reused for other controls needing a fixed description.

I'll add a small public final class in `app.radio` that implements `i3.c_2`. It holds the description string and does the same cast, description call and unit return in `b`. It also adds a `j3.i_2.e` check on the receiver, labelled "$this$semantics". The slider line then becomes `new SemanticsDescription("音量")`. The merge flag stays `false` and the modifier chain stays the same.

A test should confirm that the slider node still exposes "音量" as its content description. Any other call sites that build the same lambda probably deserve a look.